SetMPINDialog imports its view binding and its UI helper extensions from packages that don't match where they now live. These are the bare `databinding` and `utils` packages. The dialog should point at the current locations so it compiles alongside the other screens being moved to the consolidated helpers.

Right now SetMPINDialog pulls SetMpinBinding from a bare `databinding` package. It takes LogUtil, gone, visible, launchMain and showToast from a bare `utils` package. Across the codebase the same helpers are scattered under `utils`, `files`, `xn`, `extensions` and `util`. The screens I'm touching are all converging on a single `app.files` package for these extensions. Generated bindings are moving under the app's own `in.gov.norbelix.negd.g2c.databinding` namespace. This dialog has to follow, or it won't resolve once the old packages go away.

I'm only rewriting the import statements, not the call sites, so the dialog's behaviour shouldn't change. One assumption still needs a check: that LogUtil actually lives in `app.files` alongside the extension functions, since it's a class, not an extension. Other helpers such as MpinUtils and supportFragmentManager stay where they are in some files, so I won't touch anything this dialog doesn't use. A clean compile is the real test here.